The search result fragments, SearchQuestionBankResultFragment among them, no longer line up with the shared base list and ViewModel APIs. The keyword from SearchEvent can no longer be assigned straight to the ViewModel. The onRefreshSuccess override still takes an untyped MutableList<*>?. Bring the fragments in line so the module compiles and search refreshes keep working.

Right now the SearchEvent observer assigns event.keyword directly to mViewModel.keyword and then calls getSearchQuestionBankResult(true). The ordering matters, because the refresh has to query the new term. onRefreshSuccess takes a MutableList<*>?, dismisses loading and delegates to super. After the shared-code changes the keyword is probably nullable where the ViewModel wants a non-null String. The base class probably now declares onRefreshSuccess with a typed read-only List, so the old signature no longer overrides it.

I'll unwrap the keyword with the framework's data() extension, which means importing com.melratro.framework.ext.data. That matches how NewsDetailsActivity already unwraps nullable values. I'll leave null-checks inside each fragment alone. The override becomes List<SearchQuestionResult>?. Assign-before-fetch and dismiss-before-super stay as they are. The sibling search fragments, the Packet, QA, Books, News, Library and Course ones, need the same treatment. Some of them also switch from setKeyword() to property assignment. A test should confirm that a null keyword arrives as whatever data() returns, probably an empty string, and that the refresh uses the newly posted term.